The static helper on BaseActivity that combines an entrance string with a path string is called mergeEntranceAndPath. Every caller uses it the same way, to build one combined label for tracking, navigation and login prompts. The wanted outcome is for that helper to go by the name joinEntranceAndPath, with every call site across the feed, forum, rating-comment, banner and video adapters, and in this fragment, using the new name. Behaviour should not change. The goal is a name that describes the operation more plainly and is the same everywhere.

In this fragment, BaseActivity.mergeEntranceAndPath(entrance, path) appears in several places. bindArticle and bindAnswer use it to pass a combined string into the commend-and-vote binders. The two user-home click paths use it to feed trackEntrance and trackEntranceTab, while openUserHome gets entrance and path separately. The helper itself stays as it is; I only want it called joinEntranceAndPath. The rename probably happens on BaseActivity, so each reference here has to follow it or the file stops compiling.

I could keep the old name as a deprecated alias that forwards to the new one. That would make the migration gradual. But the call sites I know of (BannerAdAdapter, ForumDetailAdapter, VideoFeedAdapter, the rating-comment adapters and holders, ForumArticleAdapter) are all being updated together. A forwarding alias would leave two names for the same thing, which is the inconsistency this rename is meant to remove. So I am doing a straight rename of every reference. I still need a project-wide search for remaining uses of mergeEntranceAndPath, including any outside the files I touch, such as Java callers.

None of the arguments or call order change. In this file, bindEntity still runs before bindCommendAndVote, and the profile-photo path still reports its interaction while the nickname path does not. No test exercises the rename directly, so a clean build is the main check. If a test exists for the helper, it should pin down that the joined string for a given entrance and path is identical to what the old name produced, so tracking labels stay the same.